The retry action on the update detail screen only re-runs an update check. Someone who hits retry after a failed install expects the install to be attempted again with the current update info, not just a re-check. Retry should restart the install.

Right now RetryAction reads the update info from the view model. If that info is null it does nothing. Otherwise it launches a coroutine on the view model's scope that runs UpdateCheckAction with the view model and that update info. The class comment also says it starts an update check. So the retry button only re-checks for updates, and the user has to start the install again by hand. The null guard still makes sense, because without update info there is nothing to install, so I keep it and the launch call as they are.

The smallest fix is to launch a separate coroutine body that retries the install, call it RetryInstallCoroutine, with the same arguments: the view model, the detail and a null continuation. The coroutine has to be added alongside this class. I should also update the class comment so it matches. A test should check that retry with update info present starts the install path and not a check, and that retry with null info starts nothing.